The private methods in PerfectInfoActivity are named a(), b() and c(), so nobody reading onCreate, the submit click handler or the comments that mention them can tell what they do without opening each one. The comments about showType and the attribute section point readers at "c()", which says nothing. I want the three methods to have names that describe their jobs (setting up the views, loading the scanned code's data, submitting the form), with the comments updated to match. Behaviour must not change. This is purely about making the activity maintainable.

Right now onCreate sets the content view and then calls a() and b(). a() reads the INTENT_VALUE_FROM_REGISTER extra and, per its own comment, uses that flag to choose the title, whether a skip action or a back button appears, and what onBackPressed does. So it is view setup. b() reads the "qr_code" extra, treats an empty string as missing, and goes on to load data for that code. c() is documented as "请求上传信息": it validates the trimmed name and shows a prompt when it is empty, and it runs when the submit button id_activity_perfect_submit_fpl is clicked in onClick. The trouble is only the names. Two comments refer to "c()", one in the data callback where showType enables the quality section and one in the radio-group listener where INSPECTOR shows propertyLayout. Both read as riddles.

I'll rename them to initViews, loadScanData and submit. Each name reflects what the body already does, and submit matches the button it serves. I'll update the two call sites in onCreate, the call in onClick, and the two comments that mention c(). The INSPECTOR comment needs rewrapping so the method name doesn't push the line too long. Nothing else changes: no logic moves, and I won't split the methods or restructure them, because a rename alone keeps the review trivial.

All three methods are private, so no other class can call them, and I don't need to look elsewhere in the project. The one thing to watch is a missed reference, such as another comment or string naming a(), b() or c(). I'll search the file for those before finishing. There is no new behaviour to pin down with a test. A successful compile plus a quick manual run through scan, fill, submit and back navigation should confirm nothing shifted.